The home screen's text-to-PDF guide popup assumes its anchor control is always there. The anchor is now optional on the home activity and may be missing, so the guide must not crash in that case. When the anchor exists, the guide should still show once and follow it as the layout moves.

Right now HomeTaskRunner reads activity.guideAnchor three times while showing the guide. It reads it once for popup.showAtLocation, once to post HomeActivityTask(activity, 1), and once to get the parent that receives activity.guideLayoutListener. On the activity, guideAnchor is now a nullable View? field, so these direct reads no longer fit. Each read could also see a different value. I want to read the anchor once into a local non-null `anchor`, bail out early when it is null, and use that local for all three calls. Forcing with !! would only move the crash. Separate null checks at each use would let the popup show and then skip the listener halfway through.

The existing behaviour around the anchor stays as it is. A failing showAtLocation is caught and returns before KEY_SHOW_TEXT_TO_PDF_GUIDE is set to false. A null parent simply skips attaching the layout listener. A test should check two cases. With no anchor set, no popup appears. With an anchor set, the popup is shown and the listener lands on the anchor's parent. Whether the preference stays unset when the anchor is missing depends on where the early return sits, and I need to confirm that.